The add-member list page and the member edit page are supposed to coordinate through one shared "should the add-member page close" flag, but they refer to it under two different names, so they do not actually share it. The add-member page should reliably refresh when returning from editing and close when it is meant to.

Right now ExploreAddMemberActivity reads and writes AppFlags.NEED_FINISH_ADD_MEMBER_PAGE. In onResume it clears checks2. When the flag is false, it copies mAdapter.checkedIds into checks2, sets needRefrshdata, calls getHttpData() and sets the flag to true. Otherwise it calls finish(). onDestroy resets the flag to false. ExploreMemberEditActivity, however, resets AppFlags.needFinishAddMember in init() and onStop(). Because these are two different fields, the edit page's reset never reaches the add-member page. So the add-member page's decision on resume depends on state the edit page cannot touch.

I am settling on a single field in AppFlags, needFinishAddMemberPage, with a camelCase name like the other mutable statics there. I am pointing both activities at it rather than keeping one old name and aliasing the other, which would leave the mismatch waiting to come back. The debug log string can keep its text. Any other reference to either old name needs a look so that nothing is left on a stale field.

A test should cover the full round trip. Open the add-member page, go to the edit page, and come back. The list should reload with the previously checked ids kept in checks2, not close.